On the simplified-regime activities, units for the fourth module can be filled in through the window that the ORSUNI03 field opens. If the user then types a different figure straight into that field, the window should forget what it held. Today it keeps the old data, so the window and the typed units disagree and reopening it shows stale values. Typing over the units should clear the window's data.

In JPanelRegSimplificado, lvORSUNI03 is a launcher component: a text box plus a button that opens JDialogVMOD04. The focus listener that calls lvORSUNI03FocusLost is attached to the launcher as a whole. Focus actually moves into and out of the inner text box, not the container, so that focusLost probably never fires when the user types into the field and tabs away. Whatever lvORSUNI03FocusLost does to reconcile the typed units with the window's data is then skipped. The fix is to register the listener on lvORSUNI03.texto() instead. Listening for document changes would also react to the panel's own programmatic writes when the window is accepted, which would wipe the data the user has just entered. Focus loss matches the moment a person finishes typing. I still need to check that nothing else depended on the container-level listener.

The test in RegSimplificadoTest should go round the loop twice. First it opens the window with the launcher's button, types 12 into V4VD01, accepts, waits for the dialog to close, and then types 3 into the launcher's text box. Then it reopens the window and asserts that V4VD01 now reads zero, parsing the text with the decimal comma replaced. It should cancel rather than accept, so the check itself leaves no side effects.